Several fragment views are cluttered with casts that do nothing. The members list screen casts each lord/queen entry back to its own item type, and other views cast `model` to the entity type it already has. This noise makes the header code hard to read and draws compiler and lint warnings. The code should read plainly and behave exactly as it does now.

In the members list fragment, the header code casts `model.getLordQueenMembers().get(0)` to `GovernmentExpandableListItem` every time it reads the lord and queen avatars and names. That is four casts on one entry. The list is probably already typed to that item class, so the cast adds nothing. Before dropping it I still need to confirm that `getLordQueenMembers()` declares a typed list and not a raw one. Otherwise the plain call to `getMembers()` will not compile. I could pull the entry into a local variable, but simply removing the cast keeps this a pure cleanup and leaves the call structure alone. The behaviour must not move. Index 0 still fills the lord slot and index 1 the queen slot. A null image still leaves the previous bitmap while the name is updated. A members array with fewer than two entries still fails the same way as before.

The same pattern appears in other views. `AbstractFragmentView` is generic over the entity, so `model` already has types such as `InventoryEntity`, `StoreHouseEntity` or `AuctionHouseEntity`, and casting it again is redundant. There is also a doubled `(ImageView)` cast in the store house view. This needs no new tests. It must compile cleanly, and the existing header and list screens should show the same avatars, names and reputation as before.